The payment-method list in the recharge screen, like several other adapters, loads its icon through the app's own ImageLoader wrapper. We want image loading to go through the single Glide-based entry point used across the app, so that loading behaves consistently everywhere.

RechargePayAdapter's convert() currently calls ImageLoader.with(activity).load(item.getIcon()).into(icon). The same wrapper call appears in ArrangeListAdapter, MyCircleAdapter, AttachStarAdapter, AllCircleAdapter, ContributionRankAdapter and CircleTopicListFragment. All of those are moving to GlideApp.with(...), and the new SliderBanner already uses GlideApp. Leaving this one adapter on the old wrapper would keep two code paths alive for the same job.

GlideApp exposes the same with/load/into chain, so this is a drop-in swap. I only replace the import and the call. The activity argument and item.getIcon() stay the same, and I won't restructure the adapter or add options. I still need to check that GlideApp is generated in app.image, probably by an AppGlideModule. I also need to check whether anything else still references ImageLoader before removing it. A test should confirm the icon still loads into iv_icon for each bound row, including when rows are recycled.